In the adapter click handlers, several local names describe the wrong thing. One example is `val` in the subject grid's row-cell click handling, which actually holds the tapped cell's offset within the row. Rename these so each name says what it holds, making the index arithmetic easy to read and check. Behaviour must stay exactly the same.

In SubjectAdapter's click handler, I look at the view id. tv_subject_01 leaves the local at 0, and tv_subject_02 through tv_subject_05 set it to 1 through 4. I return early when pos is negative. I then add the local to getIndex(pos), the row's first-item index, and pass mArr.get of that sum to listener.onItemClick. The local is called `val`, which says nothing. The comment above it and the one before the lookup have to explain it. I'm renaming it to cellIndex so the sum idxBase + cellIndex reads as row start plus cell offset. The lookup comment changes with it.

This is only a rename, with no change to logic, bounds or the switch. Hidden cells still can't be clicked, so the index stays in range as before. The same cleanup runs through sibling adapters. Misleading names like `list` for a single item, `title` for a date string, and `mView` for a local become accurate. CountryListAdapter's holder becomes CountryViewHolder. A click on each cell should still return the same element as before.